The project-listing analytics still send their Firebase events through the old logEventDefault entry point on FirebaseEventLogger. The rest of the app is settling on logEvent as the one way to send a Firebase event, so these project calls no longer match. The Firebase events for project details, interest, Contact Us and webinar plays must go through logEvent with the same event names and default parameters. Nothing about the events themselves should change: the same names and parameters must reach Firebase, and the analyticsService events next to them must be left alone.

ProjectAnalytics sends a Firebase event in six places, each through FirebaseEventLogger.logEventDefault$default with the service, an event name, a null, the mask 2 and a trailing null. The names are "Visit PDP" (in trackViewDetails and trackRecommendedViewDetails), "Interested in property" (in trackInterested and trackRecommendedInterested), "Contact Us" and "View Webinar". The mask of 2 means the second parameter takes its default. Every one of these calls names logEventDefault, while the newer Kotlin analytics classes in the app call fbAnalyticsService.logEvent(name, null) directly. logEventDefault probably is not the entry point the logger keeps, so these call sites have to move to logEvent.

I could keep logEventDefault as a forwarding alias on the logger and leave the callers alone. That would keep two names for the same operation, which is the mismatch this task is meant to remove. So I am pointing each call at logEvent$default with exactly the same arguments: the same service, the same name, the null and the mask 2. That keeps the parameters argument on its default, just as before, so what Firebase receives should not change. I am not rewriting these methods to look like the Kotlin classes. This is a rename of the target only.

Other files need the same treatment. SearchAnalytics.logSearchFbEvent uses logEventDefault$default for "Search". PelviTixAnalytics.trackWebinarClick is odd: it calls logEventDefault without the $default suffix but with the same argument list. It should also become logEvent$default. Anything else in the project that still references logEventDefault needs a search before the old name can go away.

Edge cases are few. trackViewDetails and trackRecommendedViewDetails still both send "Visit PDP". The comment in the file notes that the view_details_click and interested_click events differ only by their location and screen strings, and that stays the same because the analyticsService.logEvent calls and the trackProjectEvent calls are untouched. trackContactUs must still go to Firebase only. A test should use a mock FirebaseEventLogger and check that each of the six methods sends exactly one Firebase event, with the expected name and default (null) parameters. It should also confirm the accompanying analytics event, action, location and screen strings are unchanged, and that trackContactUs produces no analyticsService call.